In the event application screen, the check that a companion (同行人) row is complete is written out twice: once in the loop over every companion before submitting, and again on the last row when deciding whether to keep going or finish. Both copies test relation, name and phone in the same order and show the same prompts. Keeping two copies risks them drifting apart. I'd like a single shared check so both paths always behave identically, with no visible change for users.

Right now two branches in EventApplyActivity walk a RetinueModel. One goes through every entry of peerAdapter.getData(). The other looks only at the last element of data. Each branch runs three TextUtils.isEmpty checks: getRelationShip, then getRealName, then getPhone. Each failed check shows its own toast ("请选择同行人关系", "请输入同行人姓名", "请输入同行人手机号") and returns. The blocks are copies of each other, so any later tweak, such as a new required field or a changed message, has to be made twice.

I'll move the three checks into one private method, peerFilled(RetinueModel). It shows the toast for the first missing field and returns false, and returns true when all three are present. The callers then just return when it is false. I'm keeping the toast inside the helper, even though that mixes validation with UI, because both call sites want exactly the same message. A pure predicate would force each caller to work out which field failed and rebuild the toast text, which brings the duplication back.

The behaviour has to stay the same. Only the first missing field triggers a toast, and the order is still relationship, name, phone. In the loop, the first incomplete companion stops the whole method, as it does today. The empty-list case on the last-row path stays guarded by the existing data.size() > 0 check. A test should fill in each field in turn and confirm the right toast appears and that nothing proceeds, for both the all-companions path and the last-row path.